The utility classes name their Context parameter "ctu", a cryptic abbreviation that makes the helper signatures harder to read and inconsistent with ordinary Android naming. The parameter should carry a clear, conventional name across these helpers, and their behaviour should not change.

In ViewUtils.isLaunchedActivity, the Context argument is called ctu. It is used to build the Intent, to resolve the activity through getPackageManager, and to fetch the ActivityManager. The name tells a reader nothing. The same abbreviation appears throughout SharedPreferencesUtils, so I want to rename it to context in every one of these helpers. Because it is only a parameter name, callers are unaffected and the signatures' types stay the same. While touching SharedPreferencesUtils, I'll also read MODE_PRIVATE through Context instead of through the instance, since accessing a static constant via an instance is misleading.

I'm deliberately leaving behaviour alone. isLaunchedActivity still swallows any exception and returns false. It still fetches an ActivityManager it never uses. The preference readers keep their defaults of false, true and 0. Fixing those belongs in a separate change. No new test is needed beyond confirming the build compiles and existing callers pass the same arguments.